On the violation payment screen, coming back from the coupon list can crash the app. This happens when the returned coupon has no amount, or when the service fee or total has not loaded yet. In those cases the screen should keep its current coupon and price unchanged instead of crashing.

In the coupon result handling, when data is non-null I currently set favourableId from "fid" right away. Then I read "Amount", write it into favourableAmountText, and compare Double.valueOf(amount) against Double.valueOf(proFee) to cap the discount at the service fee. If amount or proFee is null, that parse throws. The code further on also depends on totalAmount being present. I am deliberately leaving the non-numeric "Amount" case alone.

The fix is to check amount, proFee and totalAmount for null before touching any state, and to break out of the case if any is missing. That matches what already happens when data is null. I move the favourableId assignment after the check so a bail-out does not leave a new coupon id paired with the old price. A test should return a result with no "Amount", and one where proFee is unset. Both should keep the previous id, label and price without throwing.